The pinned-topic unpin path and related view models push values to LiveData through the type `yj` and the methods `n` and `p`, whose names are unclear. Readers cannot tell whether a value is posted asynchronously or set immediately. The standard LiveData API should be used, with the same behaviour.

Today `unpinTopic(pinnedTopic)` calls `unpin`, emits `PinnedState.Unpinned` through `mutablePinnedState.n(...)`, then calls `loadPinnedTopics()`. On an exception it logs and emits `UiEvent.ShowError` through `mutableEvents.n(...)`. Elsewhere `n` behaves as `postValue` and `p` as `setValue`, so I am mapping each call by meaning, not by shape. Here that gives `postValue`. That fits the existing comment that Unpinned is posted first and the reload follows asynchronously. This is a suspend function that probably runs off the main thread, so switching to `setValue` would risk a main-thread assertion. In `PinnedTopicVM` the `yj` fields become `MutableLiveData` and the `unnamed.yj` import goes away. The other `n` and `p` callers across the project need the same treatment.

One thing still needs a look: whether `SingleLiveEvent` overrides `postValue` or `setValue` in a way that changes delivery. A further concern is that `postValue` keeps only the latest pending value. If the reload's Counted arrives before the main thread dispatches Unpinned, observers may never see Unpinned. A test using an instant task executor should check that observers get Unpinned followed by the refreshed listing and count. It should also check that a failing `unpin` yields a single ShowError and posts no state.